The _S2 and _S5 file uploads have misleading parameter names. The model methods call their first string "token" and the last "sessionid". The presenter calls its first string "key". The upload helper calls it "fileName". In practice that first string is the multipart form field name, and the last string is the token. The interface comments repeat the wrong names and disagree with each other. Callers can easily pass the arguments in the wrong order. I want every layer to use names and docs that say what each argument really is, with no change in behaviour.

Today startpostInfoFile_S2 and startpostInfoFile_S5 take (url, cl, key, file, token) and forward them by position to model.postInfoFile_S2/_S5, whose signature reads (url, tclass, token, file, sessionid). Inside the model, the so-called token goes to RequestFileUtil.uploadFile, where it becomes the first argument to MultipartBody.Part.createFormData. That argument is the form-data part name, not a file name or a credential. The so-called sessionid is passed as the last argument to api.postInfoFile. The real file name sent is derived separately from file.getName(). So the presenter's key is really the part name, and its token really is the token. The wiring is correct by position, but the model names contradict it. Because all three are Strings, the compiler cannot catch a swap.

I rename rather than reorder. Reordering the parameters would force every caller to change, and it would risk silently swapping two strings with no compile error. Renaming keeps the order and the runtime behaviour identical. I use partName everywhere: in the presenter methods, in the IModel declarations and the Model implementations (where the old sessionid becomes token), and in uploadFile in RequestFileUtil. The Contract Javadocs that described "token, file, sessionid" need fixing too. So does the presenter-interface comment that claimed the presenter takes "json, file, token". I remove those comments or correct them to "partName, file, then token". The presenter comments about _S3, _S4 and the start of the _S5 relays also change wording from key to partName.

Nothing gains a null check. The _S2/_S5 presenter methods still pass partName and file straight to the model. A useful test fakes the API and checks two things: the multipart part is created with the given partName as its field name and the file's own name as its filename, and the token string arrives as the last argument of api.postInfoFile for both _S2 and _S5.